In LoginViewModel, the LiveData fields called `loading` and `errorMessage` are misnamed. One carries the reseller/user-session response and the other carries the app-settings response. The misleading names make the login screen's observers hard to follow. The fields should be named for the data they hold.

Right now `loading` is a MutableLiveData of Response<UserSession>. The reseller-loading and OTP-verification coroutines write to it: one uses postValue, the other assigns value. `errorMessage` is a MutableLiveData of Response<AppSettings>, and the controller-loading coroutine fills it. Neither field has anything to do with a loading flag or an error string. A reader of LoginFragment who sees `loading.observe` would reasonably expect a spinner, not the reseller result. I'm renaming them to `resellerResult` and `settingsResult`, which matches the existing `loginResult` and `resendOtpResult` style. I'm only renaming, not restructuring the LiveData types, so the behaviour stays identical.

Every reference has to move with the rename. That covers the field declarations and the constructor initialisation, the two observe calls in LoginFragment, and the three coroutine writers. It also covers the comments in SubmitClickListener and in the OTP coroutine's doc that mention the `loading` observer. The compiler will catch any Java or Kotlin reference I miss. Because this is a pure rename, no new test logic is needed. An existing test could still confirm that a reseller response reaches the fragment's FirstResultObserver and a settings response reaches the SecondResultObserver.